The onboarding flow offers a prompt to add the search widget, but it should only do so when the current home screen can actually pin a widget on request. Right now that capability check isn't answerable through the widget-popup repository, so the gating can't be expressed cleanly.

Today WidgetPopupRepositoryImpl only tracks whether the widget popup has been shown, using shared preferences read on Dispatchers.IO. The onboarding code wants to ask the repository whether pinning is supported before it stacks the WidgetPopupActivity intent, so the repository contract needs a way to answer that question. I'll declare it on the domain interface and implement it here with AppWidgetManager.getInstance(context).isRequestPinAppWidgetSupported. The onboarding activity can also drop its own AppWidgetManager import once it puts the widget under the "extra_widget_component" key instead of AppWidgetManager.EXTRA_APPWIDGET_PROVIDER.

This is a cheap framework query, not disk I/O, so I'm keeping it a plain non-suspend function rather than wrapping it in withContext like the preference reads. The onboarding caller also has to reach the repository through the view model's widgetPopupRepository property.

A test should pin down that the prompt is offered only when the repository reports pinning is supported and the app isn't the default launcher. The repository itself should be verified by faking or mocking AppWidgetManager and checking that its true and false results pass through unchanged.